When the add-card screen fills its card list, the code relies on unclearly named helpers, R3.b_2.K for a single card and t7.n_2.z for none, so it is hard to tell what list each case produces. The same empty-list fallback shows up in the card-saving code. Both places should state their intent plainly, so readers and future maintenance don't depend on cryptic symbols.

Today ActivityAddCard adds to this.cards based on objArr.length. With more than one element it uses e_2.q(objArr). With exactly one it uses b_2.K(objArr[0]). With zero it uses n_2.z. The nearby comment says these give a shared empty list, a single-item list, and a list of all elements. I'll swap the one-element and zero-element helpers for CollectionsKt.listOf and CollectionsKt.emptyList. Those are the standard Kotlin calls with the same meaning, so the R3.b_2 and t7.n_2 imports go away. I'll leave e_2.q alone for now, since its exact behaviour still needs a look before I replace it.

The same fallback sits in CardSaveTask. When Gson returns null for the stored "cards" string, it falls back to t7.n_2.z before copying into a mutable list. That spot gets emptyList too, and its comment should say "an empty list". Other users of n_2.z probably exist and need checking. A test should pin down a few things. Zero, one and several stored cards should each fill the adapter in stored order. A missing or unparsable history should still save the newly scanned card.